The promotion spot detail test only covers the phone link among the contact options. The spot page should also offer an SMS link to the shop's number and an email link to the shop's address, next to the phone, map and favourite links. The test should fail if either link is missing from the page, or if tapping it does not hand off to the right app. Today email is checked only with a made-up address that is not taken from the page, so a missing or wrong email link would go unnoticed.

The test loads the page through HttpUtil.getData, collects every href in order, and expects exactly three links: tel:03-5000-0001, the geo: link and the fav: link. It then runs each through the WebView's WebViewClient. The tel link must start an ACTION_DIAL intent with the same data. The geo link must open PromotionSpotTravelMap with the latitude and owner number extras. The fav link must store a favourite. Last, the test passes a hard-coded mailto:shop@mapservice.example straight to shouldOverrideUrlLoading. That only shows the client forwards mailto URLs in general. It says nothing about whether the page actually links to the shop's address.

I am widening the expected list to five links in page order: tel, then sms:03-5000-0001, then mailto:shop500001@mapservice.example, then geo, then fav. The three contact links behave the same way: override the load and start an intent whose data is the link itself. So I check them in one loop against an expected-action array, with ACTION_DIAL for tel and ACTION_SENDTO for both sms and mailto. Each pass takes the next started activity, so the loop also fixes the order in which the intents fire. A separate block per link would repeat the same three assertions.

Because two links now come before geo, the map and favourite checks move from indices 1 and 2 to 3 and 4. Their assertions stay the same. The standalone mailto check goes away, since the loop now covers the page's real email link. The email address carries the owner number 500001, matching the geo and fav links. This ties the contact links to the spot being shown rather than to a generic shop address.